The user entity mapper no longer builds against the current user and account data models. It still uses old property and parameter names on the user entity, the account configuration and the asset configuration, and it treats the stored user type as never null. The build of the user/account layer is blocked until the mapper matches those models. Mapping a server account response into the stored user, and the stored user into account info, must keep producing the same values.

The mapper builds three things. It copies a user entity with the account and user ids taken from userAccountDetail, it resolves a user type, and it assembles AccountInfo with an AccountConfiguration. In two of those places it uses names the models apparently no longer declare. The entity's ids appear to be accountId and userId now, not accountID and userFDID. AccountConfiguration appears to take irisNotificationUrl, assetConfiguration and attachmentConfiguration rather than irisUrl, assetVisibility and attachment. AssetConfiguration's parameters appear to be isAttachCIVisible and portalCISearchEnabled. The stored userType also seems to be nullable now, so calling toUserType on it directly no longer compiles.

I want to rename at the call sites and not touch the models. Other code is already being aligned to the same names, such as the named arguments passed to mapFromUserAccountResponse and the Workspace constructor fields, so changing the models back would undo that work. The values stay the same: irisUrl from the deserialized user detail still feeds the notification URL field, and the workspace filter that drops the global and archived workspaces stays as it is.

The one change in meaning is the null user type. I plan to use orEmpty before toUserType, so a missing value maps the same way as an empty string. I still need to check what toUserType returns for an empty string and confirm that this fallback is acceptable for a non-occasional agent. Tests should check that mapFromUserAccountResponse sets accountId and userId from the response. They should check that the iris URL, attachment and asset flags land in the renamed AccountConfiguration fields. They should also check that a null stored userType resolves without crashing.